The header of the withdraw bottom sheet gets its data from the old sheet-data accessor on the secondary and tertiary view models. The state holders behind those view models now publish the sheet through their bottom-sheet and dialog event streams instead, so the old reads need to move to the new sources. Separately, tapping the header title on the default menu layout should close the sheet, and right now it does not. The sheet needs to show the data those streams currently hold, and the menu buttons need a single shared way to close the sheet once they have handled their tap.

Right now `inflateBinding` gives each `ProfileHeaderBinding` the result of `state.sheetData().d()`. Case 1 takes it from the tertiary view model and the default case from the secondary one. The title in the default case is wired to `MenuTitleClickListener`. `WithdrawClickListener` is moving to `state.getBottomSheetEvent().getValue()`. The CV presenter reads its sheet through `viewModel.getDialogEvents().getValue()`. Because of that, I am moving this fragment to the same sources. The tertiary case reads the dialog events on its inner `viewModel`, and the secondary case reads `state.getBottomSheetEvent()`. I keep the `BottomSheetData` casts so the binding types stay the same.

For the title tap, I wire the default layout's `tvHeaderPriceTitle` to a back listener from `app.menu` and drop the `MenuTitleClickListener` import. The sheet gets a public `goBack()` that calls `dismiss()`. The listeners hold a reference to the fragment, and this gives them one named hook to close the sheet after they handle their button, so they don't each reach into dialog internals. It also matches the `goBack` naming that the navigation view model is taking on. The price, subtitle and collapse listeners stay as they are.

One edge case is that these are single-event live data. `getValue()` can be null if nothing has been posted yet, or probably after the event is consumed. `setItem` would then bind null. `WithdrawClickListener` already fails hard on a null value, so I expect the sheet to open only after the event has been set. I still need to check that the back listener really calls `goBack` and that no other code still uses `MenuTitleClickListener`. A test should inflate each layout case with a known event value and check that the binding's item matches it. It should also check that tapping the default layout's title dismisses the sheet.